The test for the app-open ad flow does not prove that an ad is fetched when the app comes to the foreground. It creates the manager while the activity is already visible, and it returns to the foreground with a lifecycle order that a real activity never follows. It should cover the real background-to-foreground path.

Right now the test builds AppOpenMgrFree while the activity is already started and resumed. An ad turning up afterwards could come from the constructor itself and not from the process moving to the foreground. It also calls controller.start() straight after stop(), which skips onRestart and is not how an activity comes back. I want to pause and stop the activity first, create the manager in the background, and assert that AppOpenMgrFree.ad is still null. Then I bring the activity back with restart().resume(), idle the main looper, and expect an ad to be held but not yet showing.

This ties in with ProcessLifecycle. It moves to STARTED in onActivityPostStarted, and that callback is probably not dispatched on every platform level the tests run at, so I am moving the count to onActivityStarted. The test should pin down two things. Nothing is fetched while in the background. A held ad is shown after a stop followed by restart().